Several activities, including the personal home page screen, are littered with bare calls to getActivity() whose return value is never used. They come just before intent reads, toasts, view construction and navigation calls, and they do nothing except make the code look as though the result matters. We want those stray calls gone so the code is easier to read, and nothing the user sees changes.

In UxPersonalHomePageActivity, getActivity() is called as a standalone statement in several places. In onCreateLayout it comes before isSelfPage and fromSource are read from the intent. In the load callback it comes before the HomePageView is built and before the "加载失败" toast. In onCreate it comes before the application is fetched. Each time the result is thrown away, and the code that follows uses UxPersonalHomePageActivity.this, getIntent() or getApplication() directly. If getActivity() is a plain accessor returning the activity itself, which is probably the case given how it is used, then these calls have no effect and can simply be deleted. That is better than storing the result in a local and passing it on, because the explicit outer `this` already does that job. Before relying on this I still need to check in FrameActivityBase and the other base classes that getActivity() has no side effect.

The same pattern shows up across many activities: HotTemplateActivity, TicketListActivity, TemplateDetailActivity, EditJobDescribeActivity, MyTicketStatisticsActivity, ServiceRoadmapActivity, CorporateNameSelectActivity, DialogWithBgActivity and PersonalHomePageActivity. LinkedMEMiddleActivity also has an unused `new Gson()`. All of these should be cleaned up together. No behaviour is meant to change, so existing tests should pass unchanged. A useful check is that the home page still reads isSelfPage and fromSource and still shows the load-failure toast.